Service lookups across the app go through several differently named entry points, Magnet and MagnetRegistry, with get and getService. That split makes call sites inconsistent and harder to maintain. All lookups should go through one service-locator entry point, including EvaluationActivity's lookup of IEvaluationConfig.

In EvaluationActivity's initialisation, config is set with Magnet.get(IEvaluationConfig.class), next to tracker and options. Other classes do the same kind of lookup through MagnetRegistry.get, MagnetRegistry.getService or Magnet.getService, and named lookups use a two-argument get. Having several classes and method names for one job is the problem. The project is moving every call site onto ServiceLocator, with get and getService for type lookups and getNamed for name-qualified ones. For this file, that means swapping the import and calling ServiceLocator.get. I am not changing how config is used.

Other call sites in the project are being switched the same way. Whatever still uses Magnet or MagnetRegistry needs a look so that nothing is left on the old names. I should also check that ServiceLocator.get behaves like Magnet.get when no IEvaluationConfig is registered, probably by returning null. A test should resolve a registered IEvaluationConfig through the activity's lookup and cover the case where none is registered.